The main window only works properly on Windows. On Linux it fails in three places. Opening the Log or Redirected Log menu hangs the whole window, because the log never opens and the UI stops responding. The About dialog fails when it tries to build the workspace location. Log lines that get a working-directory prefix end up with a Windows backslash in the middle of a Unix path. The framework claims to be portable between Windows and Unix, so these should work there as well. About should show the workspace folder, and the log menus should open the newest log without freezing the window.

Three spots in the controller assume Windows. The log-line rewriting joins IAFProperties.WORKING_DIRECTORY and the matched text with a literal backslash. On Unix that yields a path like /ws\Testlog/... that no one can follow. aboutAction takes PATH_TO_JAR_FILE up to lastIndexOf("\\"). The existing comment already admits that substring throws when no backslash is found, and a Unix jar path has none, so About fails outright. The log-opening handler calls Desktop.getDesktop().open directly from the FXML action, which means it runs on the JavaFX thread.

The first two have the same fix. I'll use IAFProperties.FILE_SEPARATOR in place of the hard-coded backslash, so the separator follows the platform. I still need to check that FILE_SEPARATOR is a single-character string matching how PATH_TO_JAR_FILE is actually built; otherwise lastIndexOf can still come back -1. The old comment warning about the backslash gets replaced by one that just describes the intent. The contains check against WORKING_DIRECTORY stays as it is, so repeated calls still won't add the prefix twice.

The hang is a different problem. Under GTK, java.awt.Desktop never returns when it is called on the JavaFX application thread. I could try to detect the platform and skip Desktop on Linux, but that would only hide the feature. Instead I'll move the open call onto its own named thread and capture files[0] in a final local for the lambda. Failures then need care, because InformationDialog is a JavaFX dialog and can't be shown from the worker thread. The catch block will log the error and post the alert back with Platform.runLater. One consequence is that traceExit now runs before the file is actually opened, and the handler no longer returns early on failure. Nothing after the open depends on whether it succeeded, so that's fine. I should check whether the GenAI link's browse call has the same threading issue; it probably does.

For tests under Xvfb, Desktop can't really open anything, so the useful assertions are one level up. The Log and Redirected Log menus should hand Desktop the newest file in the GenLog folder and in the redirected-logs folder respectively. The handler should return without hanging, and the failure text should land in the redirected log. The About message should end with the workspace location equal to WORKING_DIRECTORY. The editor-opening and click helpers that several window tests duplicate can move into the shared window driver so the new housekeeping test can reuse them.